Serializers decide whether to write a field by comparing it to its default value with the unclearly named helper xe7.g. Readers can't tell what that call does. The equality check should read as the standard Kotlin null-safe equality, consistently across all generated serializers, with unchanged output.

In RemotePendingClientsideToolsBlockSerializer's serialize path, the list is written at element 0 in two cases: when shouldEncodeElementDefault asks for defaults, or when the list is not equal to j85.w. That comparison goes through xe7.g, an opaque name. It is probably a null-safe equals, but nothing at the call site says so. The same pattern appears across many serializers, comparing strings against "" or fixed api names, lists against j85.w, and a JsonObject against a fresh default. I want one recognizable call everywhere, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file.

I won't rename xe7 itself, because other callers may depend on it and that still needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I expect xe7.g to behave the same way. I should confirm that before swapping it in. The encode condition keeps the same structure. Comments that mention xe7.g need updating too. A test should pin down that a list equal to j85.w is omitted when defaults aren't requested, and that any other list is written.